The mobile episode player's controls stay on screen indefinitely, because nothing currently hides them after use. They should hide on their own a while after the user last touched them, so that the episode picture is not left covered during playback.

The shared Runnable class d dispatches on a kind value to run deferred work for several screens. One such job hides the resume filter after its slide-out animation in the default branch. There is no kind for the mobile episode player. That activity is now getting a real onCreate that wires up its buttons, touch listeners and a tap-to-toggle on the player view, so it needs a delayed job that hides the controls after inactivity. I would rather add case 20 to d, casting target to MobileEpisodePlayerActivity and calling hideControls, than write a separate Runnable class, because that keeps the existing pattern. The import has to be added as well.

The activity side presumably posts this runnable on its Handler and removes and re-posts it on every touch. That still needs a check, because otherwise the controls would vanish in the middle of an interaction. hideControls must be accessible from d. The case must return so it does not fall into the resume-filter default branch.

A test should show the controls, advance the main looper past the delay, and assert that the controls are hidden.